Several defects in the co-activity job handling code cause wrong data or crashes. Debug logging in updateActivityState fails when the lookup returns no rows. The business attribute number for delayed jobs is computed wrongly, because its own result is fed back in as the activity id. Activities without a relation view throw a null pointer exception. When a create rule rejects a job, the job record is stored twice and processing carries on anyway. A failed remote job creation is silently accepted with a null job id. All of these should behave correctly, and failures should surface clearly.

Looking at updateActivityState, the debug statement calls coll.get(0) on whatever getActivityJobInfoCollection returns. When the view matches nothing, that is an index error, and it only fires when debug logging is on. That makes it a failure mode that depends on configuration. The code right after checks coll.size()== 1, so an empty result is clearly expected. The log line just needs to guard on size and print null when there is nothing to show.

In the delayed-job branch, bussAttrNum comes from a nested ActivityHelper.getBussAttrNum call. The inner result, which is a business attribute number, is passed as the activity id to the outer call. That is plainly wrong. The intended value is getBussAttrNum(ctx, billId, activity.getId().toString()), the same shape as the inner call, so I drop the outer wrapper. I don't need to change the helper itself.

In the create-rule section, relationIdInfo comes from activityInfo.getRelationView(). The code then calls relationIdInfo.getId().toString() with no check. An activity with no relation view, or one whose view has no id, crashes here. The check that follows already tolerates a null jobInnerOperation, so the natural fix is to leave it null when the view or its id is missing and skip the rule check.

Inside that check, when the rule says no, the code sets the opinion and calls iActivityJobInfo.addnew(activityJobInfo) twice in a row. The second call looks like a slip. It either throws on a duplicate id or stores a duplicate. Either way, control then falls through and the job gets created despite the rejection. I replace the duplicate with return resultMap, so a rejected job is recorded once and nothing more happens. I should confirm that resultMap is already built at that point and holds what callers expect for a rejected job.

Finally, the remote creation step only sets jobId when resultObj is non-null and success is true. Otherwise jobId stays at whatever it started as and is written to the job info. I throw a BOSException instead, using a resource label (label11 from ShrShareServiceResource) plus the raw response, and I should check that this label exists and reads sensibly. Tests should cover several cases: an empty collection with debug on; the correct argument reaching getBussAttrNum; a null relation view; a rejected create rule writing exactly one record and returning early; and a null or unsuccessful remote response raising the exception.